In the member order screen, once a list has been paged through to its last page, later reloads stop fetching more pages. This happens when switching between the two tabs or when returning to the screen. After any such reload, scrolling to the bottom should load further pages again as usual.

There are three places that restart the list from page 1: the handler for the first tab (num = 0), the handler for the member_no tab (num = 1), and the path that runs when the user comes back to the screen, for example from MemberAddActivity. Each one sets boolAdd to true and pageindex to 1, and then calls initEvent, which reloads and sets up the scroll and item listeners again. None of them clears loadOver. That flag probably gets set when the last page arrives and is then checked by the scroll handler. If so, a reload after the end was reached keeps it set, and paging stays blocked.

The fix is to reset loadOver to false next to boolAdd and pageindex in all three paths. That keeps the paging state reset in one spot per entry point, and initEvent keeps its current behaviour. I still need to check where loadOver is set and read. A test should page one tab to the end, switch tabs or come back to the screen, scroll down, and expect page 2 to be requested.